Two tests in the model-search-result test class, the one for a survey scene and the one for an exam scene, each repeat the same seven-line setup. That setup opens a scene, taps its search bar, follows into the search screen, types a keyword, fires the search action and settles. The copies differ only in the scene name and the keyword, so a change to the search flow has to be made in two places, and a third scenario would mean another copy. The steps should live in one place in this test class, with only the varying inputs visible in each test and no change to what the tests check.

Right now `aiAnswerToASearchBecomesAProject` and `aiProjectFromAnExamSceneIsAnExam` both start the same way. After signing in, each one calls `SceneTemplateActivityTest.openScene` with a scene name and clicks `R.id.search_rel`. It casts the followed activity to `ModelSearchActivity` and finds `R.id.search_edt`. Then it sets the keyword, calls `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` and calls `settle()`. The only differences are "问卷调查"/"员工满意度" in one test and "在线考试"/"期末测验" in the other. What follows in both tests uses the returned search activity: they get the decor view, wait for the `R.string.gen_wj` text and check the server state.

I'll pull the setup into a private helper in this class. It takes the scene name and the keyword and returns the settled `ModelSearchActivity`, because everything later in the tests needs that activity and nothing else from the setup. I'm keeping sign-in out of the helper. Both tests need the returned `State.Account` for their assertions on `server.state.owned(me)`, and signing in is a separate concern from searching. I considered moving the helper into `SceneTemplateActivityTest` next to `openScene`. But it depends on `follow` and `settle` from `AppTestBase`, and only this class uses it, so keeping it here is simpler. I'll give it a short doc comment and make no other changes.

The order of steps has to stay exactly the same, with `settle()` last before returning, so that the later `waitUntil` calls behave as they do now. The imports for `EditText`, `EditorInfo` and `SceneTemplateActivity` are still needed, because the helper uses them. No new test is required. This is a pure refactor, and the two existing tests, with their assertions left as they are, show that the behaviour is unchanged.